The locals in the crocodile low-health procedure have names that do not say what they hold. The two radii are called radius and radius2, so nothing tells you which one scales the x offset and which the z offset. The computed point is called vx, vy and vz, which reads like a velocity even though it is a world position that particles and the entity search are centred on. I want them named for their roles, and I want the same names used in the sibling procedures that build the same point. Behaviour must not change.

Today the procedure declares radius, radius2, angle, vx, vy and vz as doubles initialised to 0. When health is 65 or lower and the checks nested inside that test pass, it sets angle from the entity's yaw in radians and sets both radii to 3. It then computes vx = x + cos(angle) * radius, vy = y + 1 and vz = z + sin(angle) * radius2. That point is used as the centre for the TOXIN_2 and TOXINSKULL particles and as the Vec3 _center of an AABB inflated by 10. The math is fine. The trouble is that a "v" prefix suggests velocity, and "radius2" does not say it is the z-axis radius. The Enma flying, Mode effect and Zoro low-hp procedures build the same kind of point under their own names.

I'll rename radius and radius2 to xRadius and zRadius, and vx, vy, vz to x_pos, y_pos, z_pos. I'll use the same names in the sibling procedures. I'm keeping two separate radius variables rather than folding them into one, even though both are 3. Keeping them separate leaves room for an elliptical offset and keeps every file the same shape. Zoro_low_hp uses a single radius, so there only degree and the offsets get renamed, to angle, x_pos and z_pos. The math, the particle counts and spreads (3 and 2, with spread 20, 1, 20), the health test and the inflate-by-10 search all stay as they are. The names are method locals, so nothing outside the method can refer to them. I still need to check the rest of this method for any leftover use of vx, vy or vz, including lambdas, and any stale reference would stop it compiling. The remaining files that change alongside this one should get the same check.

A test should pin down that, for a given yaw and position, the particle centre and the entity search box are the same as before. For example, yaw 0 at the origin should give (3, 1, 0). It should also check that an entity at 65 health still triggers the effect.